On the three-tab home screen, opening the events tab loads the events list into the content area. Switching back to the feeds tab or the poster tab recolours the headers, but the events list stays on screen. The user sees events under a feeds or poster header. Moving to tab 1 or tab 3 should take the events content away, so the screen matches the selected tab.

Right now `openEventsTab` acts only when `selectedTab == 2` and the fragment in `R.id.tabViewpager` is not already a `MainEventFragment`. In that case it builds one, tags it "events", and replaces the container with it. For tabs 1 and 3 the method does nothing, so a `MainEventFragment` that was loaded earlier just stays there. The fix is a branch that runs first. When the selected tab is not 2 and the container holds a `MainEventFragment`, it pops the back stack.

I'm popping rather than running a remove transaction. That assumes the replace transaction is added to the back stack, so popping undoes exactly that replace and leaves the container as it was before events opened. I still need to check the rest of that transaction to confirm it calls addToBackStack. If it doesn't, the pop does nothing and I need a remove instead.

Repeated taps should be fine. Tapping tab 2 again still skips the rebuild. Tapping tab 1 or 3 when no events fragment is there does nothing. The popBackStack call is asynchronous, so a test should flush pending transactions. It should then check that after tab 2 followed by tab 1 or tab 3, the container holds no `MainEventFragment`. It should also check that choosing tab 2 again brings one back. The class doc and the method comment need updating too, since the other tabs now empty the container.